The task list's folder operations misbehave. Copying a folder loops forever if the folder can't be created for any reason other than a name clash. The copy's script tasks lose their script files. Afterwards the list refreshes the wrong location. Renaming a folder leaves its "<folder>.properties" comment file under the old name, so the folder's comment is lost. It also tries to write task parameters as if the folder were a task file. A row-building error with no message can also crash the logging call. Folder copy and rename should behave like their task counterparts and fail cleanly.

Today the folder copy picks a unique name with `while (!newFolderpath.mkdir())`, appending "1" each time. The comment assumes mkdir only fails when the name is taken. That is not true: a missing parent, a read-only storage or a permission problem also makes mkdir return false. In those cases the loop never ends and the UI thread hangs. I'll split the two concerns. First loop on `newFolderpath.exists()` to find a free name. Then call mkdir once, and if it fails, show a "Failed to create folder" toast and return. Keeping the mkdir-in-loop and adding a retry counter is the other option, but it would hide the real failure behind a made-up name.

While copying each task into the new folder, the code writes a new properties file under `tempFilename` but never copies the script body. The rename path already handles this case. It checks `Task.TASK_TYPE` for "TaskTypes.SCRIPT" and moves the matching file in `Paths.SCRIPTS_FOLDER`. The copy path should do the same. After saving the copied properties, if the task is a script and `Paths.SCRIPTS_FOLDER/inputFilename` exists, I'll copy it to `Paths.SCRIPTS_FOLDER/tempFilename` with `CopyFile.copyFile`. I'll skip it when the source script is missing rather than fail the whole copy. The refresh at the end currently passes `file`, the folder being copied. The new sibling lives in its parent, so it should pass `file.getParentFile()`. I still need to confirm what `refresh` expects as its argument.

In rename, after `file.renameTo` succeeds, the code always calls `WriteData.writeTaskParameter` for title and `Task.PARAMETERS[0]`. For a directory that is wrong. The folder's comment sits in "<oldname>.properties" inside it, and that file has to follow the new name. So for a directory I'll rename `oldname + ".properties"` to `newname + ".properties"` inside `newFilepath`. Plain task files keep the existing parameter writes. The script-move check after that still runs `ReadData.getPar` on the directory path. For a folder it should simply not match "TaskTypes.SCRIPT", but I want to check how getPar treats a directory.

Separately, `Log.d` is called with `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` avoids a second failure inside the catch block. Tests should check several things. A copy where mkdir fails shows the toast and returns instead of spinning. A name clash produces "Reports11" when "Reports1" exists. A copied script task has its script file duplicated under the new name. The list refreshes the parent directory. A renamed folder keeps its comment through the renamed properties file.